The album image viewer's helper classes all reach the activity's context through a pair of oddly named static helpers on AlbumGridImageViewActivity, access$1800 and access$2400. These include the copy-to-album task and click listener, the album list task, the remove-photo task and listener, the file info task and the remove-item handler. The names say nothing about what they do, and every call site has to go through them. The code should refer to the activity and its file-info reset directly, with those helpers gone and no change in behaviour, so the code is readable and maintainable.

In this copy-to-album task, every place that needs a Context calls AlbumGridImageViewActivity.access$1800(activity). That covers the network check, the error toasts, the DrawerApi.createAlbum call, the progress dialog in onPreExecute, and the construction of com.vallemex.photo.task.CopyToAlbumTask. That helper does nothing but return its argument as a Context. Since AlbumGridImageViewActivity extends Activity, the activity already is a Context, so each of these calls can take activity directly. Why the helper carries that name is unclear. Whatever its purpose, it adds an indirection and obscures what is passed.

I prefer to delete both helpers outright rather than rename them to something descriptive. A renamed access$1800 would still be an identity function with no reason to exist. access$2400 only forwards to resetFileInfoLoading, so FileInfoTask's finally block can call AlbumGridImageViewActivity.resetFileInfoLoading(activity) itself. For that call to compile, resetFileInfoLoading has to be visible to FileInfoTask. Its current modifier still needs a look, and if it is private it must become package-private. Its boolean return is ignored at that call site, as it was through access$2400.

Removing the two static methods from the activity means no caller may be left behind. The same substitution is needed in CopyToAlbumClickListener, RemovePhotoClickListener, AlbumListTask, RemovePhotoTask, FileInfoTask and RemoveItemHandler, including the places that build Intents, RadioButtons and the PhotoFileAdapter. A project-wide search for access$1800 and access$2400 should come back empty afterwards. Other access$ names may exist on this or other classes, but I leave those alone here. In this file I keep the fully qualified com.vallemex.photo.task.CopyToAlbumTask, because this class shares the simple name CopyToAlbumTask. I also leave the rest of the logic untouched: the r == null and missing-photo failure checks, the zero-album-id branch that dismisses loadingDialog, and the getString calls.

Behaviour should be identical, since the same object reaches every callee, so there is no new edge case to handle. The first test is that everything compiles with the helpers gone. Beyond that, a test should confirm the main paths still work. With no network, the error_network toast still appears. A null album result still shows album_copy_fail. A successful album creation still launches the copy task with the new album id as decimal text. The progress dialog still appears in onPreExecute. In FileInfoTask, fileInfoLoading should end up false whether the file info is found, missing, or the lookup throws, which pins down that the finally block still resets it.